The app never actually resumes an in-app update that is already under way. The callback meant to restart such a flow is typed against the project's own launcher, update-info and update-manager classes rather than the Play Core in-app update API and the AndroidX activity-result launcher. Because of that, nothing reaches the Play Store when the home screen finds an update in progress. When the update check reports an in-progress update, the app should hand it back to the Play Store update flow with the launcher the activity registers. Users should not be left with a half-finished update.

Right now ResumeUpdateCallback extends LambdaBase and holds a Launcher<LaunchRequest>. It casts its argument to services.UpdateInfo and reads the availability field. Only when that value is 3 does it log "Resuming update" and go on. It then works out a number, probably from updateType, and reads updates.UpdateState.manager. If a manager exists, it runs the required-properties check and calls startUpdateFlow with new UpdateOptions(intValue, true). None of these types is what the Play Core library or the AndroidX activity-result API provides. So the callback cannot be fed the AppUpdateInfo that an AppUpdateManager task returns, and it cannot use the launcher that registerForActivityResult hands back.

The fix is to retype the callback against the real APIs, not to wrap or adapt the local classes. The base class becomes kotlin.jvm.internal.Lambda, and the Function0, Function1, Unit and Intrinsics imports come from the Kotlin runtime. The launcher becomes ActivityResultLauncher<IntentSenderRequest>. The availability check calls updateAvailability() with the same comparison against 3. The flow starts through startUpdateFlowForResult. The options are built with AppUpdateOptions.newBuilder(intValue), with setAllowAssetPackDeletion(true) and build(), which probably matches what the second argument of the old UpdateOptions constructor meant. I am keeping the byte-flag properties check and the surrounding control flow as they are, so only the types and calls move.

The edge cases stay the same. Any availability other than 3 returns without calling anything. A null manager means nothing starts, and a null number skips the launch. IntentSender.SendIntentException is still caught, since startUpdateFlowForResult can throw it.

This cannot land alone. UpdateCheckCallback needs the same retyping, and its logging has to use updateAvailability(), updatePriority(), clientVersionStalenessDays() and availableVersionCode(). InitAppUpdateAction should create the manager with AppUpdateManagerFactory.create(context) in place of the binding built under a lock on CrashReporter. The shared manager needs a holder, updates.UpdateState, typed as AppUpdateManager. MainScreenXActivity has to register a StartIntentSenderForResult launcher and run the check from onCreate. The resume path probably also needs wiring wherever the check decides an update is in progress, and that still needs a look.

A test with a mocked AppUpdateManager in UpdateState.manager should pin three things. With availability 3 and a resolvable number, startUpdateFlowForResult is called once with the same AppUpdateInfo, the given launcher, and options whose update type is that number and which allow asset pack deletion. With any other availability, the manager is never touched. With no manager set, nothing throws and no flow starts.